The GUI decides behaviour by comparing a task's action against bare numbers such as 0, 1, 2 and 3. Nobody can tell which action each number means without the comments. The checks should read as the named task actions, so the code is clearer and easier to keep consistent, with no change in behaviour.

In MachineTaskUpdateSelected, when building the UpdateCheckBox for finished updates, the code tests whether getSelectedTaskInTree().getAction() equals 2. The surrounding comment gives no hint that 2 means installing updates. The same numeric literals are spread through other GUI classes: FinishedTaskDetails, TaskHeaderPanel and smbMainFrame. Each one silently depends on the numbering of actions. I want these comparisons to use named action constants on Task, here Task.INSTALL_UPDATES, importing com.ibm.uc.util.Task.

I use constants on Task, not an enum or a new helper, because getAction() returns a plain int and the switch statements elsewhere need compile-time constants for their case labels. The constants must keep the exact values 0, 1, 2 and 3 so behaviour stays the same. That means the diskette flag still comes from the update only for the install action, and false is passed otherwise. A test can pin this down by checking that the constant values match the old literals and that the diskette flag is still taken from the update only for the install action.